Several faults in the packet assembler are hard to spot. If creating the SSL wrapper or switching to TLS fails, the exception is swallowed and the connection stays half set up. When a gathering write starts with an empty buffer, every buffer after the first is silently dropped. After a reset, the read and write byte counters restart at -1 instead of zero. `getRemotePort()` returns the local port. These failures should be logged and the connection torn down, all queued data should be sent, counters should start from zero, and the remote port should be correct.

Today both the SSL wrapper setup and the TLS switch catch `Exception` and do nothing. A failed handshake setup leaves an assembler that looks usable but has no working engine, and nothing in the log explains why later I/O misbehaves. I want to log at SEVERE with `this` for context and call `close()`. In the setup path there is no selection key yet, so `close()` probably does not touch the channel. I also close `sc` directly and ignore any IOException from that, because we are already handling a failure. In the TLS switch the key should already exist, so `close()` alone should be enough. That is worth confirming.

The write loop has a fast path. When `writeBB.position()` is 0 and the source capacity fits within `maxwritebuffersize`, `writeBB` is replaced with a fresh buffer, the source is copied in, OP_WRITE is enabled, and the method returns. With several source buffers, that return drops all the rest. Using `continue` instead moves on to the next source. Because `writeBB` now holds data, its position is no longer 0, so later sources take the append or growth branches. That is the behaviour I want. The comment needs updating to match.

The reset path sets `bytesRead` and `byteswritten` to -1. Counting from there leaves the totals one short, so they should restart at 0. I still need to check how the counters start out elsewhere. `getRemotePort()` reads `getLocalAddress()`, which is plainly the wrong address, so it should read `getRemoteAddress()`.

Tests should cover three things. A multi-buffer write into an empty assembler must queue every byte. A forced SSL setup failure must close the channel. After a reset and a known transfer, the counters must match the actual byte counts.